The quotation detail screen builds its attachment URLs and its WeChat share link from a hard-coded server address, and other screens each hard-code their own, different addresses. Pointing the app at another backend means finding and editing literals scattered across many files, and it is easy to miss one. All server addresses used for attachments, thumbnails and shared pages should come from one configurable base, so switching servers is a single edit.

In QuotionInfoActivity the attachment click handler calls openFiles with a literal base, then "mmglpt/", then the accessory path after substring(1). The Glide thumbnail load uses the same literal and appends the full path. The WeChat share sets webpageUrl from another literal, which has a double slash before "mmglpt". The related screens, both contract and quotation, plus ContractBasicsFragment and SelectResourcesAdapter, each embed their own host, so the app has no single idea of which server it talks to. I'll read the base from a string resource, R.string.server_url, using getString in activities and fragments and context.getString in the adapter, and keep each call site's path segment ("mmglpt/", "app/", "attachments/") inline. A build-time constant is the other option, but a resource is easy to find, can be overridden per flavor, and these classes already resolve resources.

The resource value probably needs to end with a slash, because every call site appends a segment with no leading slash. Dropping the double slash in the share URL changes the link text, so the share page needs a check. I'm not changing the substring(1) trimming or the thumbnail's full-path join here. A test should confirm that the click URL, the thumbnail URL and the share URL all start with the resource value and keep their current paths.